A few local names in the visitor recording details screen tell the reader nothing. One is the value read from the "data" field of the response, which ends up forwarded as the isBlack extra. Another is the pair of bare s and s1 parameters on the JavaScript confirm handler. A third is the long visitorsDetailsActivity local inside the goTalk JavaScript bridge method. Anyone maintaining this screen has to trace each value to learn its meaning. The names should say what the values are, so the code reads plainly. Behaviour must stay exactly as it is today.

Today, when status equals "1", the response handler pulls the "data" string with FastJsonUtils.getStr and stores it in a local called now. It checks that this is non-empty. Then it emits the "cmd" socket message if mSocket exists, builds an intent, and puts now under the "isBlack" extra. The name now suggests a timestamp. The value is in fact the isBlack flag, and the nearby comment already says so. I will rename it isBlack so that the variable, the extra key and the comment all match. The emptiness check, the socket emit and the other extras stay as they are.

In the WebChromeClient, onJsConfirm takes (WebView, String s, String s1, JsResult), and setMessage uses s1. In the standard WebView callback, the second and third arguments are the page URL and the confirm message. Naming them url and message makes it obvious that the dialog shows the message, not the URL. Only the message argument is used, so nothing else needs to change. In goTalk, the weak reference result goes into a final local, is null-checked, and is then used once to call runOnUiThread and twice inside it. A shorter name, activity, keeps the early return on null and the VideoPlayerActivity intent with "video_url" unchanged. It also fits the statement on one line. The local stays final, though the anonymous Runnable, which already captures the non-final videoUrl, only needs it effectively final.

The same pass over the related activities renames bgAlpha's float parameter to alpha and setInfo's cc to customerType, so I keep the naming consistent with those. I could have gone further and extracted helpers, but the goal is a pure rename with no change in behaviour. These are all locals and parameters, so no callers outside the file are affected. A test would mostly confirm nothing changed: a status "1" response with non-empty data still launches the intent with the same isBlack extra, and the JS confirm dialog still shows the message text.